The speaker notes dialog does not fit the rest of the app. It is written against a dialog base class, support-library calls and a task library whose names are unclear single letters (`a(...)`, `f(...)`, `h()`, `i()`, `p_2`, `a.j`, `a.h`). The sibling fragments are being moved to the readable Android support-library and Bolts APIs, and this one has to move with them or the module will not build cleanly.

Behaviour should stay the same. The dialog shows one editable card per session note for the speaker, with each card titled by its session name. It shows an empty-state message when there are no sessions, and Save still writes the notes in the background.

Today `SpeakerNoteFragment` extends `BaseDialogFragment`. It overrides a lifecycle method called `a(Bundle)` and reads its extras from a field named `p_2`. It gets the hosting activity through `h()` and resources through `i()`. The static factory stores arguments with `f(arguments)`. The async work goes through `a.j` and `a.h`. A continuation is chained with `.a(...)`, checks `task.b()` and reads `task.e()`. The save runs through `a.j.a(callable)`. What those single-letter methods mean is unclear from the names alone. The sibling `SpeakerAdditionFragment` is being moved to `FragmentBase` and `SessionAdditionFragment` already extends it, both with the standard names, so this file has to follow.

The mapping I'm using is the one those siblings use. `a(Bundle)` becomes `onCreate`, `f` becomes `setArguments` and `p_2` becomes `getArguments()`. `h()` becomes `getActivity()` and `i()` becomes `getResources()`. For Bolts, `a.h` is `bolts.Continuation` with `then`, `a.j` is `bolts.Task`, and `.a(continuation)` is `continueWith`. In the continuation, `b()` becomes `isCompleted()` and `e()` becomes `getResult()`. The static `a.j.a(Callable)` becomes `Task.callInBackground`, which matches the existing comment that the save work is handed off and `dismissDialog` is called right after. I'm keeping the fully qualified `bolts.` names inline rather than adding imports, so the change touches only the call sites.

One thing is not a pure rename. The session lookup uses `AttendeeContract.SessionContract.DETAIL_PROJECTION`, and `SpeakerAdditionFragment` is switching its speaker query from `DETAIL_PROJECTION` to `PROJECTION` in the same way. I'll use `SessionContract.PROJECTION` here. That constant probably still carries the name column the continuation reads for the card title. I need to check that the column lookup inside the continuation still resolves against `PROJECTION`; otherwise titles silently go blank.

On edge cases, `isCompleted()` is also true for a faulted or cancelled task, so `getResult()` can be null. The existing null check on `sessionCursor` and the zero-count check cover that. In those cases the session name stays `""`, as the comment says. The null guard on `getArguments()` is kept, so missing extras still leave `speakerUid` and the other fields null. The factory still refuses to build the fragment without `SPEAKER_UID` and logs the error. `getActivity()` can be null if the dialog is detached while building views. The code already reached the activity the same way through `h()`, so this change does not alter that exposure. The SDK 19 height adjustment still keys off `cursor.getCount() > 2`.

I also need to confirm that `FragmentBase` declares `bindActions` with the signature this class overrides. I need to confirm it provides the `dismissDialog` the Save handler relies on. I need to check whether anything it exposes matches what `BaseDialogFragment` did for the header text views. Callers that create this fragment through the factory probably need no change, but anything that treats it as a `BaseDialogFragment` needs a look.

A test should show four things. Arguments survive the factory: `SPEAKER_UID`, `SESSION_UID`, `SORT_COLUMN` and `SORT_VALUE` are read back in `onCreate`. Each card's title gets the session name when the session query returns a row, and an empty name when it does not. A count of zero produces the centred empty-state text from `no_valid_sessions_found`. Pressing Save runs the Callable off the main thread and still dismisses the dialog.